The LevelEndTest and ProgressTest suites each carry their own copy of the steps that finish a level. Those steps are: warp the hero near the exit, walk him in, wait for the results screen and press keys until it closes. The tests should share one way of doing this, so that a fix to it applies everywhere.

Right now LevelEndTest, inside its loop over levels, sets the hero's X to 525 through GameState.setX on Board.currentSave. It then holds RIGHT for 1500 ms and asserts that state 29 is reached. After that it presses KEY_5 every 500 ms, at most 10 times, while the state stays 29. ProgressTest repeats the same sequence almost word for word in its @BeforeClass. If the exit position or the results handling changes, both copies drift apart.

LevelTest already holds the shared helpers, startNewGame and play. So I'm putting a static finishLevel there and calling it from both tests. The loop in LevelEndTest labelled its assertion with the loop variable, so the helper needs the level from somewhere else. It reads keyFireCode through the one-argument Emulator.field, and that value probably equals the current level, judging by the intro assertion in LevelEndTest. A test should pin down that each level still reaches state 29 and then goes on to the next intro, state 4, with keyFireCode one higher.